On the login screen, the "没收到短信？获取语音验证码" link does not reliably follow the phone number. It should stay hidden while the phone field is empty, appear once a phone is entered, and hide again when the field is cleared. Tapping the "获取语音验证码" part should go through the captcha, request a voice code for that phone, show "验证码已下发,请留意来电", and start a countdown on the link. Users who never get the SMS need this path to log in. Please fix it and cover it with a test.

In ActivityLoginBinding, the branch guarded by the 12800 mask reads its observable from viewModel.isAgreedToTerms and registers it at slot 9. The boolean it yields, oddly named embedProtocol, then drives a visibility. So whatever view it controls follows the terms-agreement checkbox, not the phone input. The view model already has showVoiceButton, and that is the observable this branch should read. Swapping the source keeps the existing dirty-flag handling and registration slot intact. That seems better than adding a separate listener in the activity that would fight the binding. I still need to confirm that this branch is the one that sets the visibility of voice_text, and that nothing else depends on it following isAgreedToTerms.

There is a second problem in LoginActivity. initSpan runs right after the binding is set up, while bindings may still be pending. A later binding pass could then overwrite the voice text and drop the clickable span. Calling getBinding().executePendingBindings() just before initSpan makes the span go onto the final text.

The test should start with voice_text GONE, type a phone, and check that the link is VISIBLE with the exact string. It then taps at character offset 10, which falls inside "获取语音验证码" since the lead-in is six characters. It passes the captcha and checks that the code went to that phone with the expected toast. After one second it checks for "60S重新获取", and after clearing the field it checks GONE again. The existing tests type the phone into R.id.code_edit, and I follow that. The tap is sent as real down and up touch events using the layout's coordinates, so the test proves the span is attached and can be clicked.